The move-seat callback still starts its seat-holding job through the old view-model extension helper in the base package. Launching should go through the project's shared coroutine launch entry point instead, so every voice-room callback starts work the same way. Behaviour must not change.

Today the callback reads the fragment's RoomBaseViewModel and calls ViewModelExt.launch with a new SeatCallbackJob carrying the same seatIndex that was passed to moveSeat. It does this for every result code, success or failure. The job asks the repository to hold the seat with the room id, or 0 when there is none. It prints any error and shows a toast when the response code is not 200. None of that logic needs to move. Only the entry point used to start the job is changing, to CoroutineLauncher.launch with the same view model and job. The callback is Java, so it cannot easily reach a Kotlin view-model scope. A static launcher helper stays the simplest route, rather than building a scope by hand here.

RoomActionCallback makes the identical call and has to switch in the same step. Other ViewModelExt callers probably exist and still need a look before the old helper can go. I keep the launch running on failure codes as it is now. A test should pin down three things: a callback with success or failure still launches exactly one job, that job gets the original seat index, and it runs in the view model's scope.